On the profile About screen, tapping a button or detail card before the profile data has finished loading can crash the app. The affected views are the profile picture, follow, give impressions, meet now, message, and every detail card such as biography, language and work history. The crash comes from an uninitialized-property error. Users tap quickly, especially on slow networks, so this is a real risk. Until the profile is available, these taps should do nothing, and they should work as before once it has loaded. Nothing else about the screen's behavior should change.

In `setupClickListeners`, `AboutFragment` attaches listeners to many views. These are the profile picture, the follow, impression, meet-now and message text views, and a long run of cards from `cardViewBiography` through `cardViewSecondaryAddress`. Almost every listener reads `profileModel` straight away, usually through `profileModel.getPerson()`, and then chains down to a person id and a fragment manager. The comments already say a click "does nothing until a person with an id has loaded". That holds only for the null person or null id case. `profileModel` appears to be a `lateinit` property. If it is read before it is assigned, Kotlin throws `UninitializedPropertyAccessException` rather than returning null, and the safe-call chain never gets to run.

The listeners are probably set up when the view is created, while `profileModel` is probably assigned later, once data arrives from elsewhere. That part still needs a look in the rest of the class. The window between the two is where an early tap crashes. Follow is wired differently: it uses a `FollowButtonClickListener(this)` instance, and that class presumably reaches back into the fragment's `profileModel`. So it has the same hazard, but there is no lambda there to put a guard inside.

The least invasive fix is to check `::profileModel.isInitialized` at the top of each listener and return early if it is false. That makes the existing "does nothing until loaded" intent true for this case as well. For follow, I wrap the call in a lambda that builds the listener and calls `onClick(it)` only when the model is initialized. That means a new `FollowButtonClickListener` per click instead of one up front. It is cheap, and it keeps the guard in one place.

I also weighed a few alternatives. I could turn `profileModel` into a nullable property, but every access would change and that is a much bigger edit. I could disable the views until the data loads, but that spreads state management across the load path, and I would have to re-enable each view correctly. I could defer `setupClickListeners` until the model is set, but that risks registering listeners twice on reload. A per-listener guard fits the existing pattern of quietly ignoring clicks when data is missing.

For edge cases, the message listener still uses `activity!!`. The guard doesn't touch that, and only the initialization issue is in scope. Meet now builds an `AlertDialog` from the view's context. I put the guard before any dialog is built, so an early tap shows nothing rather than a dialog that would later fail. After initialization, all the existing null checks on the person, the id and `parentFragment?.fragmentManager` behave exactly as before. Any other listeners in this method that touch `profileModel` and fall outside these blocks also need a check, so I'll scan the full method.

A test should open the fragment without setting `profileModel` and then click each guarded view: the picture, follow, impression, meet now, message and every card. It should assert that nothing is thrown and no fragment transaction or dialog happens. A second test should set a model with a person and id and confirm that clicks still open the right detail screens, with `parentFragment` as the target.